The drawer composable's restart callback, which re-runs the drawer after a state change, points at a restart class that is going away as the lesson and preview code is reorganised. The drawer must keep recomposing correctly, with the same arguments on both of its exit paths.

In DrawerKt, both exit paths of the drawer composable fetch the scope with composer.u(). If the scope is non-null, they set scope.d to a new HomeScreenRestart. Each call passes the sixteen drawer parameters (noteEditor, homeView, the callbacks, actions and function2/function22) plus i and a kind value. The early-return path passes kind 1 and the normal end passes kind 0. HomeScreenRestart is probably being folded into ScriptPreviewPane, which already switches on a kind. So I will construct ScriptPreviewPane with exactly the same arguments and kind values rather than write a new restart class.

The risk lies in how ScriptPreviewPane dispatches. Its default branch casts fields to WebViewStartupState, Rect2 and ConversationStore. Its comment warns that these casts fail with ClassCastException when the object comes from the wrong constructor. I need to check that the eighteen-argument constructor exists, and that kinds 0 and 1 call back into the drawer rather than falling through to that default. A test should force recomposition through both paths and check that the drawer is re-invoked with unchanged arguments and that no cast failure occurs.